MatchView's rotating and bouncing animations keep running after the view is detached from the window, for example when it scrolls offscreen or its screen is torn down. That wastes work and can leak the view. The animations should stop while the view is detached. Any that were running should resume when the view is attached again, and stopping them must not fire the match result.

MatchView holds two ObjectAnimators, rotateAnimator and bounceAnimator, created once as fields. Nothing ties their lifetime to the window. If the view detaches mid-animation, the animators keep ticking and keep a reference to the view. I plan to override onDetachedFromWindow and onAttachedToWindow. On detach I record whether each animator isStarted, stop the ones that are, and then call super. On attach I call super, restart whichever animators were recorded, and clear both flags so a later attach doesn't restart anything stale.

For stopping, I use end() and not cancel(), which seems the obvious choice. The animators' listeners probably treat cancel as something that fires the arrow, and I don't want a detach to look like a match result to matchListener. The listener code still needs a look to confirm which callbacks end() triggers. Restarting from the beginning after reattach is acceptable. A test should detach while the animators are running and check they stop without firing the arrow, then check they restart on reattach. It should also check that animators which were not running stay idle.